The pic-say tests repeat the same long publishing sequence almost word for word in two tests: tap the picture, pick the first picture, open the category dialog and confirm it, type a title, build a story of at least 80 characters, publish, and wait for the screen to close. The test that publishes and then opens "my pic-say" list also waits in a weaker way than the list test does. It stops as soon as the adapter has any item, but the empty view counts as an item, so the check on the title can run before the real post appears. The publish steps should be written once, and every pic-say list check should wait for an actual post row.

Right now `myPicSayListShowsOnlyPicSayPostsAndOpensThem` waits for the first post in a careful way. Inside `Mine.waitFor` it calls `Publish.frames()`, finds the view holder at adapter position 0, and only accepts it when that holder's item view contains `R.id.tab_new_title`. The comment there explains why: the list's empty view counts as a row until the server's answer arrives. The publish-then-open test does something else. It waits for `list.getAdapter().getItemCount() > 0` and then calls `Publish.frames()` once. If the empty view counts as a row, that condition can be met before the post has loaded. The test then reads `tab_new_title` from position 0, and that can fail or throw depending on timing. The two waits are meant to check the same thing, so they should be the same code.

I'm moving the careful wait into a private static `firstRow(RecyclerView)` helper and calling it from both places. That keeps the comment about the empty view in one spot, on the helper's doc, so nobody brings back a bare item-count wait. I'm not trying to fix this by changing how the adapter reports its count. These are tests, and the empty row is behaviour the first test already accepts and works around.

The publish flow appears in full in two tests. I'm pulling it into `publish(SendPictureActivity, String title, String line)`. The helper clicks `tushuo_img`, runs `Publish.pickFirstPicture`, and keeps clicking `tushuo_fenlei` until `ShadowDialog.getLatestDialog()` is showing. It confirms with "确定", sets the title, repeats `line` until the story is at least 80 characters, clicks `public_text`, and waits for `send.isFinishing()`. The title and the repeated line are the only things that differ between the two tests, so they become the parameters. Everything else stays as it is, including the loop that retries the category click, because the dialog may not appear on the first tap.

One ordering detail matters. In the second publish test, the check that `text_pic_type` reads "时事" currently runs right after the category is confirmed and before the title is typed. Once the whole flow lives in the helper, that check has to run after publishing. The activity is finishing at that point, but it is not destroyed, and nothing in the helper resets that TextView. So the assertion should still see the chosen category. If it turns out to be fragile, I can instead check the stored `Tid` on the saved post, which the test already asserts as "41,5109,121".

Nothing outside this test class should need to change. The helpers only use existing calls from `Publish`, `Mine` and `ShadowDialog`. The imports for `Dialog`, `EditText` and `ShadowDialog` are still needed, because the helper uses them. The first test still asserts that the adapter count is exactly 1 after `firstRow`. That still holds, because `firstRow` returns only once position 0 is a real post row and the empty view is gone.

For coverage, the tests should still show three things. The published post shows up first in the user's pic-say list with its title, "江边的早晨". The stored topic keeps the expected category id. The category label reads "时事" after the first category is picked. The main gain is that the list assertion can no longer run against the placeholder row.